The end-of-level bonus appears on the bonus screen but never makes it into the player's score. When the next level starts, the score only reflects points from regular play. The bonus should be credited once and carry into the following level.

In the branch where `kiss.showbonous == 1` is handled, the code sets `showbonous` to -1, sets `still` to 1 and `tmover` to 1000, and moves on. Nothing touches `kiss.myscore`, so `kiss.bb` is shown and then dropped. The existing test confirms this: `myscore` is 2 at level 2, which is just the 10 shown points in fifths. `myscore` appears to be kept in fifths of the displayed total, so the credit should be `bb/5`, not `bb`. I'm putting the addition in this branch because it flips `showbonous` to -1 straight away. That means it runs once per bonus and can't double count on later ticks. Integer division drops any remainder, so I should check that bonus values are always multiples of five.

The test should check `myscore` right after the bonus screen closes, when `showbonous == -1` and `mset == 35`. A shown total of 10 plus a bonus of 150 gives 32. It should then check that `myscore` is still 32 once level 2 has started. That shows the bonus carries over and isn't added again or reset.